Two problems in entity creation. An entity whose X value points into a tab-separated data file gets the wrong value when the file's line endings differ from the running platform's. Entities assigned to the top layer are never added to the world at all. Both should work.

When assetInfo.X contains a slash, the resolved path splits into a file name and an index. The file's text is flattened into a comma list by replacing tabs and System.lineSeparator(), then indexed. That ties parsing to the machine running the game, not to how the file was saved. A CRLF file read on Linux keeps a stray "\r" inside values, and an LF file read on Windows never has its row breaks split, so indices land on merged fields. I replace "\r\n" first, then any bare "\n". The order matters: doing "\n" first would leave "\r" behind. Old Mac-style lone "\r" endings are still not handled.

Separately, the layer switch handles LAYER_FRONT but has no case for LAYER_TOP, so those entities silently go nowhere. I add a case that calls addToLayer with LAYER_TOP. Tests should read the same CRLF and LF files and expect identical values at each index, and should check that a top-layer entity ends up in that layer.